The product details screen's composable wrapper still talks to the composer through the app's own UiComposer abstraction and ComposableCache helper. The Compose-hosted screens are moving onto the standard androidx.compose.runtime Composer API. This wrapper needs to follow, so its skip logic and content lambda behave the same way the runtime expects.

Right now ProductDetailsComposable casts its first argument to UiComposer. It calls toggleAt(n & 1, (n & 3) != 2) to decide whether to compose. When that passes, it wraps ProductDetailsContent in ComposableCache.composableLambda with key -1652966499 and hands it to ProvideAppCompositionLocals. Otherwise it calls refresh(). I want the runtime's own Composer here instead. That means shouldExecute, with the boolean first and the n & 1 bit second, and skipToGroupEnd() on the skip path. The lambda goes through ComposableLambdaKt.composableLambda(composer, key, true, block).

The key must stay -1652966499, because these keys identify each cached lambda across recompositions. The tracked flag is true, matching the sibling wrappers. Getting the argument order of shouldExecute wrong would flip the skip decision, so a test should pin that the body runs when n & 3 is not 2 and skips when it is. The same conversion runs through ReferralInviteComposable, ShopContentLambda and FragmentContentComposable. ProductDetailsContentRenderer still calls toggleAt/refresh on screenState and probably needs a follow-up look. The comment here mentions toggleAt and refreshing, so I'll update it to match.